Two native callbacks misbehave. Shake events reach the native game's ApiOnShake on the Android UI thread instead of the GL thread that native code expects. When an HTTP request throws, the native side never gets ApiHTTPResponse, so it waits forever. Both should reach native code on the GL thread.

Right now onShake posts a Runnable with theActivity.runOnUiThread. That Runnable checks selfObj.isShaking() and then calls ApiOnShake, so native code gets entered from the UI thread while the rest of the engine runs on the GL thread. I'll post the same Runnable through Cocos2dxActivity's runOnGLThread instead. The isShaking check then runs on the same thread as the callback, which keeps the check and the call together. That also means the shake test has to let the GL queue drain (an idle(0)) before asserting the two ApiOnShake calls.

In ExecuteRequest the catch block is empty, so any exception swallows the response. I'll have it post ApiHTTPResponse(Key, "") on the GL thread so the caller always hears back, with an empty body signalling failure. A test should stop the server, issue a second request with a new key, and expect "ApiHTTPResponse k2 " with the empty payload.